A weekly repeating task set for just one weekday fires once and then seems to stop repeating. When its alarm goes off, the next alarm lands on the same day instead of the same weekday a week later. A task chosen for several weekdays should move to the next chosen day. Users who rely on weekly reminders, such as a gym session every Monday, silently lose them. I also want tests covering what the notification's Finish button does: it should snooze by the length picked in settings, and only dismiss when "no snooze" is picked.

When a repeating alarm fires, AlarmReceiver works out the next date by comparing today's Calendar.DAY_OF_WEEK with a targetDay and adding days to the calendar. If today is later in the week than the target, it adds 7 minus the gap. Otherwise it adds targetDay minus day. When the two are equal, that is 0, and the comment says plainly that this keeps today's date. For a task repeating only on today's weekday, the rescheduled alarm therefore sits at the time that just fired, today, rather than a week on. That is the bug.

The smallest correct fix is in the comparison itself. If it becomes `day >= targetDay`, the equal case takes the wrap branch and adds 7 minus 0, which is 7: the same weekday next week. The other two cases keep their arithmetic. I will update the comment to describe equal days as adding 7. I could instead rework how targetDay is chosen so it never equals today. But I have not checked that selection logic closely, and changing the comparison is local and easy to reason about.

The multi-day case needs care. If today and the day two days on are both chosen, the next alarm must be two days on, not a week on. That only holds if the code that picks targetDay picks the next chosen weekday after today rather than today itself. I still need to look at that. A test that chooses both days and expects exactly two days ahead will tell me either way. Week wrap is covered by the existing branch: Friday to Sunday is 6 to 1, and 7 minus 5 is 2. Since I add with Calendar.DAY_OF_YEAR, the wall-clock hour and minute stay fixed. The test computes its expectations the same way, so clock shifts should not cause false failures.

In AlarmReceiverTest I will add a helper that runs the whole path for one repeating task. It inserts a task and a TaskRepeat marked repeating, then schedules its alarm through AppHelpers.scheduleAlarm at a chosen time. It sends that PendingIntent, idles, and returns the trigger time of whatever alarm remains under the task's request code. A small extension sets the matching weekday flag on a TaskRepeat from a Calendar day. The test zeroes seconds and milliseconds on "now" so the expected times match what the receiver rebuilds from hours and minutes. It then pins two cases: today plus two days on gives two days ahead, and today alone gives seven days ahead. This needs imports for TaskRepeat and java.util.Calendar.

The second test covers Finish on the notification. It sets NOTIFICATION_UPDATE, stores a five-minute snooze length through AppHelpers.setSnoozeTime, and stores SNOOZE_BY as the quoted string the settings sheet writes. It then fires the reminder alarm, builds the big content view, and clicks viewFinish. The notification must be gone afterwards. The only alarm left well before the task's own time should fall between five and six minutes from the start. Filtering on times earlier than the task time minus fifteen minutes ignores the task's regular alarms.

Next it switches SNOOZE_BY to NO_SNOOZE. It cancels and re-arms the task's alarm with AppHelpers.scheduleTaskAlarm, then fires and finishes again, and expects no early alarm at all. Together the two tests pin the weekly rescheduling and confirm that the snooze setting is honoured rather than a fixed delay being applied.